Closing a CountingSocketChannel leaves the underlying socket open, so sockets leak unless callers close the inner channel separately. Reads at end of stream also pass -1 into the byte counter, which corrupts the totals. Closing the wrapper should close the socket, and counts should reflect only bytes actually read.

Right now implCloseSelectableChannel is empty, and its doc comment says so on purpose: closing the wrapper leaves the wrapped channel open. Callers that hand the wrapper around as if it were the socket and close only that leak the real channel. I'll delegate to channel.close() and reword the comment. I'm keeping the close in implCloseSelectableChannel, not in an overridden close(), so the base class still runs its close-once logic. Callers that relied on the old keep-open behaviour probably need a look.

Both read overloads call recordRead with whatever the inner channel returns. At end of stream that value is -1, which would subtract from the total. A non-blocking read can also return 0. I'll record only when n > 0. The (int) cast on the scattering read stays as the existing comment describes. Tests should check that closing the wrapper closes the inner channel, and that reads at EOF or returning 0 leave the count unchanged.